In WithmeActivity the date helpers are hard to read. The method that supplies the end date of the month filter is called getDefaultDay, which says nothing about what it returns. Inside getFirstDayOfMonth, the calendar is held in a variable called lastDate. The names should say what the values are, and the filter should behave exactly as it does today.

When the month filter is clicked, its handler sets startDate from getFirstDayOfMonth and endDate from getDefaultDay. It then calls getDatas(city, startDate, endDate) and changeDay(1). getFirstDayOfMonth sets a Calendar to day 1 of the current month and formats it as "yyyy-MM-dd". That Calendar is named lastDate, which reads like the end of the range. getDefaultDay pairs with it as the month's end. Before I rename it, I need to look at the rest of its body to confirm it really computes the last day of the current month.

I am fixing this with names rather than a comment, because the call site then reads correctly without one. The work is renaming the method to getLastDayOfMonth, updating the click handler, and renaming the local to firstDay. Since the method is private, any other callers must be in this class, but I still need to check. The same naming cleanup is happening in other classes. A test should confirm the month filter still sends the same yyyy-MM-dd start and end strings to getDatas as it does now.